In MessageAdapter.getView, the row holder is referred to as MessageAdapter.ViewHolder on every use, even though the code sits inside MessageAdapter itself. The qualification adds noise to a busy method. Referring to the holder by its simple name would make the row-binding code easier to read.

Right now getView names the holder as MessageAdapter.ViewHolder in three places: the local declaration, the construction when convertView is null, and the cast of convertView.getTag() when a recycled row comes in. Because this code lives inside MessageAdapter, the qualifier adds nothing. I'll drop it and write plain ViewHolder everywhere. This only works if the simple name ViewHolder reaches MessageAdapter's own nested class. That's probably true, but I need to check that no import or other class in scope also provides a ViewHolder, because then the short name could bind to the wrong type.

Nothing about behaviour changes. A new view is still inflated only when convertView is null, the holder is still stored with setTag, and recycled rows still get their holder back from getTag. So there is nothing new to test. An existing list scroll test, or a simple compile check, should be enough to confirm the cast still resolves to the same class. No other files need changes.